The AdMob native ad downloader factory in VanillaNativeAdModule gives no way to supply its module or its downloader provider. As a result, get() has nothing to call and nothing to pull from. The factory should be constructible with both dependencies so it can actually provide a NativeAdDownloader.

Right now VanillaNativeAdModule_ProvideAdMobNativeAdDownloaderFactory declares two private fields, module and downloaderProvider, and get() uses both. It calls module.provideAdMobNativeAdDownloader(downloaderProvider.get()) and wraps the result in Preconditions.checkNotNull. Nothing in the class ever assigns those fields, so get() would dereference null. I want a public constructor that takes the VanillaNativeAdModule and a Provider<AdMobNativeAdDownloader> and stores them. I prefer this to setters because the fields are meant to be fixed once the factory exists, and a constructor makes both dependencies mandatory at creation time.

The sibling factories need the same constructor, each with its own provider type. That covers MoPub, Facebook and Avast, and the AnalyticsModule ones too, where the Product factory also takes a Context provider. Whatever builds these factories probably needs a look so it passes the right arguments. A test should build the factory with a stub module and provider, then check that get() returns the module's result and that the provider is queried on each call.